On the sale entry screen and in the stock journal, a quantity such as 1.5 or 0.5 is accepted into a line. A line should hold only whole units of its chosen unit, because part quantities give wrong stock counts. Refuse them with a message pointing to the alt unit.

Today Entry__Item only checks that the quantity is more than zero before it builds a POS_InvVoucher. So "1.5" in TF_Qnty gets saved as a line. Stock_Transfar.addItem has the same gap: it parses the text as a double and only rejects a missing item or a quantity of zero or less. On the entry side I check both qnty and free with stripTrailingZeros().scale() > 0. That accepts "2.00" as whole and rejects any real fraction without converting to an integer type. The message tells the user to pick the alt unit when they want a part. In the journal the value is already a double, so comparing qnty with (int) qnty is enough, and the existing message changes to ask for a whole quantity.

The tests should show that nothing is added. In the sale test, an item is picked, 1.5 is entered, Save is clicked, and the table must still have no rows. In the journal test, 0.5 is tried first and Tbl_Consume must stay empty. Then the normal 4 still goes through.